The help chat screen's setup code carries a few local variables that are used only once: the layout manager for the recycler view, the database reference for the chat path, and the comment parsed from each snapshot before it is added to the list. They add noise to an already long activity and leave an import that exists only for one of them. I'd like these spots tidied so the code reads more directly. Behaviour must stay exactly the same: the same ordering, listener and rebuild of the chat list.

Right now onCreate builds a LinearLayoutManager into a local and passes it to setLayoutManager on mRecyclerView. fetchComments gets a DatabaseReference for "Chats/" plus helpToken, stores it in mDatabase, and calls orderByKey on it to get lastQuery. Then, inside onDataChange, it clears chatsArray and walks the children, putting each RDComment into a local post before adding it. None of those locals is read a second time, so each one is just a name for a value that goes straight into the next call.

I'll inline all three. lastQuery stays, because it is assigned to chatQuery and also used to call addValueEventListener, whose result goes into chatListener. Those fields are probably there so the listener can be detached later. After this cleanup nothing in the class refers to DatabaseReference, so I can drop that import. The Query, FirebaseDatabase and DataSnapshot imports are all still used and stay. I won't touch anything else in the listener. The existing comment about the whole list being rebuilt in key order on every change still holds.

This is a pure refactor with no edge cases of its own. If getValue returns null for a child, null still goes into chatsArray just as before. The evaluation order is unchanged too. No test should need to change. A check that the chat list still fills in key order, and refreshes when a new message arrives under the chat, is enough to confirm nothing moved.